The presenter's public method names for the profile screen do not match what the screen uses them for. The glucose picker, the save action and the drug-entry click handler have vague or outdated names. The view should be able to call methods whose names say what they do, with no change in behaviour.

This presenter exposes several public entry points to the view. setGender only stores an int into the gender field. showFpgPicker shows fpgPicker. saveInfo reads the cached UserInfo and updates it. openDrugs checks AppCache.getBoundDevice() and shows a toast asking the user to bind a glucose meter by scanning if none is bound. I am giving these methods names that match how the screen uses them: a glucose picker, saving the user's info, and a click handler for the user's drug entry. The setter becomes setGlucoseType. Its body and parameter stay as they are, so it still writes the gender field. How that name fits the field is unclear, and I should check it against the caller.

This is a rename only. Bodies, fields and the bound-device check stay the same. I am not adding wrapper methods under the old names, because keeping two names for one action would bring back the ambiguity I am trying to remove. Every caller has to change with this: the activity or fragment, and probably any XML or listener wiring that refers to the old names. I need to search the project for each old name, because a missed call site is a compile error. A test should check that each renamed method keeps its old effect. The picker should open, the cached UserInfo should be updated, and the "bind a meter first" toast should still appear when no device is bound.